When a person answers a question in the quiz screen and the screen is closed or torn down right after a correct answer, a delayed auto-advance still fires afterwards. It taps a button of a view that no longer exists, and the test run can move on to the next question even though the user has left. After the screen is gone, nothing should advance. The pending auto-advance should be dropped, so the question index stays where it was and no stale click reaches a destroyed view.

Both question fragments, the single-pick SingleQuestionFragment and the multi-pick MutilQuestionFragment, schedule a runnable on mHandler after a right answer. Per the fragment comment, that runnable clicks OK, so the auto-advance takes the same path as a manual tap. Nothing cancels it when the fragment's view goes away. If the activity is destroyed inside the delay window, the runnable still runs against the gone view and can bump the activity's question index. The fix is to override onDestroyView in both fragments, call super, and then call mHandler.removeCallbacks(runnable). I prefer this over guarding inside the runnable with a view-null check, because cancelling at the lifecycle boundary stops the stale work outright and does not scatter checks through the click path. onDestroyView is also the right hook rather than onDestroy, since the runnable touches views.

For the test, the test helper answer needs a way to skip its built-in one-second idle. I give it an optional wait parameter that defaults to Duration.ofSeconds(1), so existing callers behave the same. The new case builds a QuestionActivity for lineNumber 2 and loads the question whose answer is 2 (the two-pick case) into resultQuestions[0]. It calls switchQuestions, answers right with Duration.ZERO, and destroys the activity. It then idles the main looper one second and asserts topIndex is still 0. That pins down that a pending auto-advance does not survive teardown. I still need to confirm the delay is under that idle window, so the test would fail without the cancellation.